The linear indeterminate progress delegate stores and fires its end-of-animation callback through an unclear internal type, `q1.c`, with a method named `a`. Callers expect the standard AndroidX animation callback contract, so the end notification should be delivered through `Animatable2Compat.AnimationCallback.onAnimationEnd`. This makes drawable consumers interoperable and the code readable.

At present `LinearEndListener.onAnimationEnd` calls `delegate.c()`. It then reads `delegate.endCallback`, whose type is `q1.c`, and if it is non-null calls `a` on it with the delegate's `a` cast to `IndeterminateDrawable`. The delegate's override of `g` also takes an `i.b_2.c`. The callback contract is therefore split across unclear types instead of the AndroidX `Animatable2Compat.AnimationCallback` that drawable users already implement. I want one type end to end.

The field `endCallback` in `LinearIndeterminateDelegate` and the parameter of `g` both become `Animatable2Compat.AnimationCallback`. `CircularIndeterminateDelegate.g` has to match as well, even though its body is empty. The abstract `g` in `i.b_2` and any callers passing a callback probably need the same change, and I still need to check them. The listener only swaps the type and calls `onAnimationEnd` instead of `a`. The null check and the cast stay as they are. A test should register a callback and end the animator. It should check that `onAnimationEnd` fires once with the drawable, and that nothing fails when no callback is registered.